The party task detail screen can crash in two situations. One is when the detail response comes back with no data. The other is when a sign-up or cancel-sign-up request finishes after the user has already left the page. The screen should tolerate both without crashing, and it should still refresh normally when the data and view are present.

In the detail-loading callback, PartyTaskDetailPresenter already checks that getView() and model are non-null. It then passes model.getData() straight to setMainData, so a response without data hands null to the view. The nearby comment says the header list starts empty so that setHeaderList always receives a list even with no data. That shows empty responses are expected, but setMainData does not get the same care. I'll call setMainData only when model.getData() is non-null and leave the header-list path as it is.

The sign-up callback's onSuccess calls getView().showToast and then getView().onRefresh with no check at all. If the view has been detached by the time the network reply arrives, that probably throws. I'll wrap both calls in a single getView() != null check so the toast choice via "1".equals(type) stays the same. Tests should cover a detail response with null data and an onSuccess that arrives after the view is detached. Neither case should crash, and setMainData should not be called with null.